The data listeners in CategoryCommLiveActivity use parameter names like paramDataHolder and paramInt that say nothing about their role. They should be renamed to read like the rest of the activities, which are being tidied the same way, so callbacks are easier to follow.

In this activity there are two listener classes. Each onDataReady callback wraps a field of the DataHolder in a Message: categoryChnelList goes out with what set to 1026, and categoryCityList with what set to 1025. Both are sent through handler. Each onNoData(int) callback is empty. The parameters are named paramDataHolder and paramInt, and those names are unclear and don't match what the values mean. I'll rename them to dataHolder and type. The same renaming is going into CategoryChannelListActivity and into the Favourites activities, which also switch to savedInstanceState and msg, so the naming stays consistent.

This is only a rename. The message codes, the fields that are read (including the oddly spelled categoryChnelList, which I leave alone because it is a DataHolder field), and the empty onNoData bodies all stay as they are. Java parameter names are not part of override signatures, so no callers change. Compiling is the real check. A behavioural test would only need to confirm that each listener still posts the same what and obj.